In the earnings screen, the callback that handles the balance response stores the result in a local variable named as if it were a card-payment request object. This misleads anyone reading the code. Rename it so the name matches what it actually holds, with no change in behavior.

In the ObterSaldoGanhosService callback, the response is cast to SaldoObj. It is then held in a variable called solicitarPagamentoCartaoObj. That name probably came over from a card-payment flow and says nothing true about a balance object. The variable is used to check isSuccess, to put getResponse into the cache keyed by getPeriodo, and to call atualizarViews when periodoPedido equals periodoAtual. The comment there already warns that the cache key is the period from the response, not periodoAtual. A misleading variable name makes that subtle point harder to follow.

I'm renaming the variable to saldoObj, to match its type. I'll update all four uses inside the lambda and leave the logic, the aviso flag and the comment as they are. The variable is local to the lambda, so nothing outside this block needs to change. No new test is needed. Existing behavior, such as caching under the response's period and only refreshing the views for the current period, should stay exactly the same.